The field that caches the do-not-disturb view is named differently in each of the two services. In the lower-API service it is a vague `anchorView`; in the other it is `notificationAnchorView`. Give it one descriptive name in both, so readers see it only remembers the DND slot and the services stay easy to compare.

In this service, `updateDndIcon` takes a view. When called with null, it falls back to the remembered `anchorView`, or returns if that is unset. Otherwise it stores the given view for later calls. Then it posts a delayed runnable through a new `Handler`. The name `anchorView` says nothing about DND and reads like a popup anchor, which is misleading. `MainService` does the same thing in `updateDndState` with a field called `notificationAnchorView`, and it already has `deviceAnchorView` and `favoriteAnchorView` as real anchors. That makes the ambiguity worse.

I'll rename both fields to `dndSlotView` rather than adopt either existing name. Neither existing name describes the purpose. This is a pure rename: the null fallback and store semantics stay exactly as they are. I still need to check for any other references to the old field names so nothing is left dangling. There's no new behaviour to test. A compile check plus the existing DND toggle path covers it.